On the manager details screen, the products tab misbehaves when its view is recreated, for example after switching tabs and back. Each recreation requests the first page again and appends it to the rows already shown, so products appear twice. It also registers another broadcast receiver that is never unregistered. A failed request is silently ignored. If a pull-up load-more fails, the footer spinner stays open, and the page counter has already moved on, so the next pull skips a page. The tab should keep its rows across view recreation and hold a single receiver. Failures should tell the user, close the load-more footer, and let a retry fetch the same page.

Right now onCreateView calls getManagerProductData() and registerMessageReceiver() every time it runs. It then builds a fresh adapter over intro_list, which is a field and survives the view. Responses append to intro_list, so a recreated view shows page one a second time. Each call also stores a new receiver in proReceiver, while onDestroy unregisters only the last one. The onError callback is empty. isLoadingmore is set on the first pull-up and never cleared, and page has probably been advanced before the load-more request goes out. A failure therefore leaves the footer open and the counter one page ahead.

I want the fetch and the registration to depend on state, not on how many times the view is built. The request goes out only while intro_list is empty, and the receiver is registered only while proReceiver is null. onDestroy nulls proReceiver after unregistering, so an instance that is added again registers anew. I still recreate the adapter each time, because the ListView is new. In onError I return early if getActivity() is null, since the fragment may be detached by the time the response arrives. If isLoadingmore is set, I close the footer with PullToRefreshLayout.FAIL and decrement page, then show error_tip through ToastTip. The flag is sticky, so after the first pull-up any failure, including a plain data load, also closes the footer and decrements page. That matches how onSuccess already treats the flag. The sibling fragments need the same treatment, and the company buy-info one can key off LOADINGMORE_WHAT instead.

A test should recreate the view and check that the rows are not duplicated and that exactly one receiver is registered. It should fail a load-more and check that the footer closes, an error toast appears, and the next pull requests the same page again.